The triad meter's result callback has a different parameter list on each measurement screen. On the uric acid screen the parameters are named for another purpose: the unit string arrives as "data", the unit code as "subType", and there are several unused fields. Both screens should accept one shared result shape: type, unit type, value, unit text, then the device's date and time. The uric acid screen must keep showing, grading and saving readings exactly as it does now.

Today the uric acid screen's onResult takes (type, subType, result, data, unit, extra, subject, entity, exception, cjc). It acts only when type is 0x51. It copies the double result into the float field of the same name, which needs a qualified assignment because the parameter shadows the field. It uses data as the displayed and saved unit string. When subType is 2 it multiplies by 59.48 before calling calculateUricAcidResults, so grading is done in umol/L. The blood sugar screen has its own unrelated shape, (code, result, glu, isGluTiwen, gluUnit, year…minute). Neither shape says what its fields mean, so I am moving both screens to (type, unitType, value, unit, year, month, day, hour, minute, second).

I'll compare against named constants, TriadHelper.TYPE_UA and TriadHelper.UNIT_TYPE_DL, rather than 0x51 and 2. These probably hold those same values, and I need to check that before relying on it. With the new names, value no longer shadows the result field, but the new unit parameter does shadow the unit field. So that assignment has to become qualified, AddUricAcidBOEDeviceInsertActivity.this.unit = unit, or the field never gets set. tv_unit takes the parameter directly. The 59.48 conversion, the minute-precision time string with seconds fixed at zero, and the grade switch stay as they are. The device date and time fields arrive in the callback but this screen does not use them.

The helper that invokes this callback also has to change so both screens receive the new argument order. That code still needs a look. A test should feed a TYPE_UA result in the dL unit type and check that it is graded after the ×59.48 conversion. It should also check that the unit string shown and saved is the one passed in, that the stored result equals the value, and that a non-UA type leaves the loading view up and the save button hidden.